Report generation has several related faults. A report design containing non-ASCII characters can be read incorrectly, depending on the server's default charset and the encoding the XML declares. SQL reports get the parameter values meant for display rather than the actual substitution values. The report definition loaded for running a report is missing its sort fields and sort orders. Building the list of report designs can add the same design more than once, or skip it. Reports should come out the same on any server, with the right parameters, the right sorting and no duplicate designs.

When the design is loaded, the XML string goes to JRXmlLoader.load as bytes from designString.toString().getBytes(), which uses the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration, or UTF-8 if none is named. If the two charsets differ, non-ASCII text is mangled. The fix is to encode the string with the charset the parser will expect. I'll pull the encoding out of the declaration with a regex that allows an optional BOM, leading whitespace and either quote style, and fall back to UTF-8. Handing the loader a character stream would avoid the round trip, but the existing call takes an InputStream. Matching what the parser expects keeps everything else the same. If the declared name is not a charset Java knows, getBytes throws, and the existing catch block handles it like any other load failure. Compiling the pattern on every call is wasteful but fine on this path.

In the dispatch by report type, the SQL branch passes inParamSubstitutionUiValues to createSQLReport, while the method also has inParamSubstitutionValues. The UI values are probably display-formatted strings, so the SQL query may get the wrong values. The SQL branch should pass inParamSubstitutionValues. Whether the non-SQL branch uses the right map still needs a look.

The MetafieldIdList built for retrieveValueObjectForEntity on "ReportDefinition" asks only for the filter VAO, output type and report design. Code that reads sorting from that value object therefore probably gets nothing. I'll add REPDEF_SORT_FIELD1 through 3 and their _ORDER fields. I still need to check that the code reading the value object uses those exact fields.

In the list of report design holders, the `if (!alreadyExist)` add sits inside the loop that scans existing entries. It runs on every non-matching pass before the break, so a new design can be added several times. With an empty list it is never added. The check belongs after the scan finishes, so each holder is added at most once, and only when no match was found.

Tests should cover these cases. A design with accented text loads correctly with an ISO-8859-1 declaration, with no declaration, and with a BOM, whatever the default charset is. A SQL report receives the substitution values, not the UI ones. The loaded definition includes all six sort fields. Adding designs to an empty list, a list with a match, and a list without a match gives exactly one entry per design.